The tab codes for the five category tabs (all, zamin, tejari, maskuni, turisti) are written as bare numbers, 110, 195, 428, 47 and 40, over and over. They appear in the main activity's filter click, page-change listener, per-tab state list and tab argument bundles, and also in the subcategory adapter's sort switch and the fragment's filter handling. Nothing ties these copies together, so a typo or a partial edit could quietly send a tab the wrong category. Each code should be defined once under a readable name and used everywhere, with the app's behaviour unchanged.

Today MainActivity identifies each tab by a numeric code. `CurrentPage` starts at 110, and `onPageSelected` sets it to 195, 110, 428, 47 or 40 depending on which tab position is selected. The filter click handler switches on `CurrentTabPosition` and passes the same literals into `getCatId` and `getSubcatId`. `tabsFragmentStateList` gets five `TabFragmentState` entries built from those numbers in pager order. Each of the `*Args()` methods puts one of them into its bundle under key "721". The same numbers show up again in the adapter's `mSort` switch and in `SampleFragment`'s `CurrentCategory` comparisons, which decide whether a filter event is meant for that fragment.

None of this is broken right now. The risk is that the codes only work because every copy matches. If someone edits 428 in the argument bundle but not in `SampleFragment`, the tejari fragment would stop reacting to its own filter events, and nothing would flag it. The numbers also say nothing about which tab they belong to, so readers have to lean on the comments.

I'll add named constants to `CatAndSubcatId`: `all`, `zamin`, `tejari`, `maskuni` and `turisti`. That class already holds the category id getters used in `SampleFragment`, so the tab codes fit there. I'll then replace every literal in MainActivity, the adapter and the fragment with them. Another option would be an enum, but the codes travel as plain ints through `Bundle.putInt("721", ...)`, `TabFragmentState` and `CurrentCategory`. An enum would mean changing those types and converting at each boundary, which is more than this cleanup needs. Static getters, like the existing `getS_...` methods, won't work either. The adapter uses these codes as `case` labels, and Java only accepts compile-time constants there. So they have to be `public static final int` fields initialised with literals.

That `case` label requirement is the main edge case. If a constant is not `static final`, or gets its value from a method call, the adapter's switch won't compile. The values have to stay exactly 110, 195, 428, 47 and 40. Fragments read "721" back from their arguments and compare it with the same codes, and `getCatId`/`getSubcatId` probably map these specific numbers to server ids, so shifting any value would break filtering. The comment above `CurrentPage` still describes 110 as the "all" tab code, and it stays accurate as long as the value is unchanged.

Beyond the three files, I need to search the project for any other bare use of these numbers, especially wherever fragments read key "721" or `getCatId`/`getSubcatId` is implemented. I also need to watch for coincidental 40s or 47s that have nothing to do with tabs and must not be replaced. I'll leave the "721" key and the `isForSale` flags alone. Note that `allArgs` sets no `isForSale`, while its state entry still starts as sale.

A test should pin the constant values to 110, 195, 428, 47 and 40. It should check that selecting each pager position sets `CurrentPage` to the matching constant. It should check that each `*Args()` bundle carries the right code under "721", with `isForSale` present except for the "all" tab. It should also check that `tabsFragmentStateList` holds the five codes in pager order, each starting as sale with subcategory 0.